The location-by-text lookup's progress dialog disappears almost immediately, before the network request has returned. Users get no sign that a search is still running. The dialog should stay visible for the whole request and close only once a response or a failure comes back. If the request can't even be started, the dialog should still close.

Right now the constructor builds `dialog`, enqueues the Retrofit call, and dismisses the dialog in a `finally` block. The existing comment already admits the flaw: `enqueue` returns at once, so the `finally` runs before `onResponse` or `onFailure`. The dialog is therefore gone almost as soon as it appears. Moving the dismissal into the callbacks is the obvious fix. I'll dismiss at the top of both `onResponse` and `onFailure`, so every path through the response handling closes it, whatever branch follows.

I can't simply delete the `finally` dismissal. If creating the dialog, building the call, or enqueueing throws, no callback ever fires and the dialog would stay stuck. So I'll track a local `enqueued` flag, set just after `enqueue`. The `finally` then dismisses only when the flag is false. That covers the exception path without closing the dialog twice. A test should check that the dialog is still showing after the constructor returns and is dismissed by each callback.